If the user pauses right after starting a recording, before the oral evaluation engine reports that recording has begun, the pause does nothing to the engine. It keeps starting, begins recording anyway, and can arm the auto-stop even though the screen claims to be ready again. Pausing during startup should cancel the pending session cleanly.

The start method calls OralEvalHelper.startOralEval and keeps the returned engine. The recording flag only becomes true later, inside the listener callback that runs on the main thread once the engine reports that recording has begun. pause() cancels the engine only when it is non-null and recording is true. Between the start call and that callback, pause() skips the cancel, so the session survives. When the callback arrives it sets recording and startTime and schedules autoStop when duration is positive, which undoes the pause. I'll track the window with a separate "starting" state rather than setting recording to true early, because other code probably reads recording to mean "audio is actually being captured". Setting it early could start the timing and auto-stop logic too soon.

The starting flag is set right after the engine is created. pause() then cancels if either flag is true, and clears both. The begin callback clears starting as it sets recording. The error callback clears it as well, so a failed start doesn't leave the flag stuck. A test should call start, then pause before the begin callback, and check that cancel is called on the engine.